When I pick "refunded" on the order query screen and search, the order record list ignores that choice and still shows orders of every state, such as paid ones. The chosen state should filter the list the same way the pay type and date range already do, so refunded orders can be found.

At the moment, when the search button is pressed, OrderInquire finishes with result code 43 and puts only paytype, startDate and enddate in the intent. OrderRecordFragment reads those three into mPayType, begintime and endtime. The state held in serchParams is never handed back, so stateid keeps whatever it held before and the reload shows orders of all states. I'll add the state to the result intent. In the fragment I'll copy it into stateid only when the extra is non-null, which leaves other callers of this path alone. The query screen sends "0" when no state is picked, and that clears the filter. I'm not adding a second return channel, because the state picker already has its own RESULT_OK branch.

For the test, I'll seed a refunded order dated yesterday, choose the refunded option, search, and return. Then I'll wait until the list is non-empty and no longer shows "支付成功", and assert that every row reads "已退款".